The slider card shows each page's buttons, but nothing says what the page is. Users see controls with no heading or explanation. Each card should display its page's title and, when the page has a description, that description above the buttons, so every page explains itself.

Right now SliderCard renders an ElevatedCard with a fixed elevation and, inside it, iterates configuration.contentTypeList to emit the page's buttons in order. The configuration already carries a title and a nullable description, but neither is displayed, so a page only has unlabeled controls. I want the title to come first, in headlineSmall, padded on the start, top and end by 16dp so it lines up with the card's edges. After it goes the description in bodyMedium, only when it is non-null. I use a let on the nullable value rather than always emitting a Text, so a page with no description leaves no empty gap. Both texts come from the theme's typography instead of hard-coded sizes.

This needs Text and MaterialTheme imported. A test should check that the title renders for every page. It should also check that the description shows when present and is absent when null, and that both appear before the first button.